The date helpers can only be called one way today. shortDateFormat, localDateFormat, localDateTimeFormat and fullDateTimeFormat take the string as an argument and cannot be called on a string. formatFTDate, posLocalDateTimeFormat and posLocalDateFormat work only as TextView extensions and cannot take the view as an argument. Callers in new code and tests use both styles, so one style fails to compile wherever the other was expected. Every helper should work in both forms under its existing name and give the same result either way. Existing call sites should not need to change.

Right now the string formatters are plain top-level functions taking a nullable String, and the localDateFormat one also takes formatDate, which defaults to "yyyy-MM-dd'T'HH:mm:ss.SSS". The TextView helpers are extensions that write the formatted date into text. formatFTDate builds "$fromDay - $day $month $year". posLocalDateTimeFormat and posLocalDateFormat assign their converted date. Code that writes inputDate.shortDateFormat() or posLocalDateFormat(textView, date) simply doesn't compile. I don't want to rename or move the existing functions, because current call sites depend on them.

The cheapest fix is to add the missing form next to each helper as a one-line delegate. Then there is only one real implementation, and the two forms can't drift apart. The catch is the JVM signature. String?.shortDateFormat() compiles to a static shortDateFormat(String), which clashes with the existing top-level function. TextView.formatFTDate(date, fromDay) clashes in the same way with a plain formatFTDate(TextView, String, String). Kotlin resolves the two fine at call sites, but the bytecode names collide, so each new overload needs @JvmName. I'll give the new forms the Ext and Plain suffixes and leave the existing functions' JVM names alone, so nothing already compiled against them breaks. The other utility file with showLog, formatDate and showSnackBar gets the same pattern, so both stay consistent.

Edge cases: the extension receivers must stay nullable (String?) so a null string can still be passed, and then the result is whatever the underlying function returns for null. The localDateFormat extension has to repeat the same default pattern so that calling it with no argument matches the plain call. The plain TextView versions just forward and return Unit. fullDateTimeFormat sits at the end of the file, so its extension goes after it.

A test should pin down that each pair gives the same result on the same input. That means the string forms return equal strings, including for null and for an unparseable date, and the TextView forms leave the same text on the view. The plain formatFTDate should produce the "fromDay - day month year" shape. The build itself checks that the JVM names don't clash.